The profile-related screens (the profile editor, the emoji avatar picker, the user profile view and the username editor) build their top bar and content through a scaffold entry point named as if it were a text-field placeholder. Other settings screens, such as the two-step protection screen, reach the same kind of layout through a different entry point. That makes the code hard to follow and lets screens drift apart visually. I want all of these screens on one shared screen scaffold, so that titles, action buttons, the cancel label and content behave identically everywhere, with no visible change for users.

Right now each of the four profile screens calls SettingsScaffold.TextFieldsPlaceholder with the same positional shape. It takes a title, the back callback, a null slot, an action label, an enabled flag, the remembered action callback cast to fh.a_2, and a cancel label. Then come the composable content lambda, the composer, the changed-bits int and a defaults mask. The name says nothing about being a screen scaffold, and the two-step protection screen goes through SettingsScaffold.Screen instead. So the same layout is reached under two different names.

I plan to point every one of these call sites at BusinessScreensKt.screenScaffold and move the two-step protection screen over at the same time. Renaming the old entry point in place would also work, but it would leave two parallel scaffolds. Routing everything through one function is what actually removes the duplication. I'm keeping every argument exactly as it is, including the changed-bits expressions such as i3 << 3 & 0x70 | 0xd80006 and the defaults masks 4 and 84.

That only holds if screenScaffold has the same parameter order and the same default-bit meaning as TextFieldsPlaceholder, so I still need to check its signature. The comment about shifting the callback bits into slot 4 to 6 assumes the callback is the second parameter. If that assumption breaks, recomposition skipping goes wrong without any visible error.

The user profile screen is the edge case. It passes an empty title, "Изменить" as the action, false for enabled and null for the cancel label, with mask 84. So the defaults handling for the null cancel label must match. After the switch I should look for any remaining callers of the old SettingsScaffold entry points and decide whether those can go.

A test should render each screen and pin down several things: the title text, the action label and whether it is enabled, and the cancel label being present or absent. It should also check that tapping the action fires the remembered callback and that back invokes callback.